Two problems on the become-goddess screen. If the cover photo's upload fails, the app should not send a cover to the server, and the screen should not hang on its progress indicator. On submit, every tag must have a photo or video. Today a tag without one seems to pass if a later tag does have one, and the screen closes as if all were accepted. The user should instead see "请上传标签认证的照片或视频" and stay on the screen. Both problems can save incomplete goddess data without the user knowing.

The become-goddess flow picks a cover, crops it, uploads it to OSS and then sets it on the server. The existing test covers only the happy path: the "请选择封面图" toast, then a successful cover. Nothing checks what happens when the OSS step fails. The failure path of the upload callback probably still goes on to the server call, or leaves the progress showing. I still need to look at the activity to see which. The tag check on submit probably keeps one flag that each row overwrites, so the last row decides the result. An early row with no photo would then be forgiven by a later row that has one.

In the activity, the upload failure should stop the chain: dismiss the progress and make no server call. The tag check should refuse as soon as any row lacks media, not let a later row overwrite the result. The same upload-failure pattern appears on the goddess editing screen and in the negative-rating screenshot. So the fix probably belongs wherever those uploads share code, not in a one-off guard here. Those screens get similar tests.

For the cover, I make the OSS path fail with server.down.add("/ss-pub/"). Then I pick a photo, wait for the progress to show and for the app to go quiet. The check reads the server's beautyDetails and asserts that coverImg is still the empty string. This tests what the server received, not what the UI shows. Afterwards I clear the failure and call galleryGuardPassed(). That probably confirms the picker can be opened again, so the existing successful-cover steps still run from a clean state.

For the tags, I add a separate test that opens the screen with type "tianjia" and adds a row so there are two. It fills both rows' name and description, attaches a photo only to the second row, and waits until that row's delete icon is visible so the upload has finished. Order matters here: the refused row has to come before the accepted one, otherwise a last-row-wins bug would still refuse the submit and the test would not catch it. On submit, the test expects the toast "请上传标签认证的照片或视频". It then waits for quiet and asserts the activity is not finishing, so any late server reply cannot close it.